The SDK's Kotlin UI handlers still set view state through Java-style setter and getter calls, such as setVisibility, setAlpha, setText, setClickable and getBinding(). Idiomatic Kotlin property syntax is wanted so the code reads consistently across the SDK and is easier to maintain. Behaviour must stay the same.

BalanceFailureHandler reacts to a paylater balance failure in CompPaylaterBalanceView. It hides loadingView, shows errorMessageView and errorIndicatorView, dims itemContainer to 0.5 alpha, sets the amount text to "Rp -" and makes the container non-clickable. All of this goes through explicit Java setters, plus a getBinding() call on balanceView. Kotlin exposes these as synthetic properties, so each call becomes an assignment: visibility, alpha, text, isClickable. The getBinding() call becomes balanceView.binding. The Log.i line stays as it is.

This is purely stylistic, so the order of the calls and the values set must not change. The binding access only compiles as a property if CompPaylaterBalanceView exposes a getter in the usual way, and that is probably the case. The same cleanup applies to the sibling handlers and dialogs, so the SDK ends up consistent. A test, if any, only needs to confirm that the failure state still renders the same way.